Cancelling a reservation from a book's booking page does not cancel the right thing. The cancel request is sent with the book's id, but the server expects the id of the reservation itself, so the cancel fails or names the wrong record. Cancelling from the book's page should cancel my reservation, the same way it already does from the reservations list.

The activity reads only the book id from the "ID" extra, plus the canceled flag from PARAM_0. Its cancel task passes `bookId` to `cancelBookingBookFloating`. That id is right for the menu and for booking again, but a cancel has to name the reservation. The page has no reservation id, so it cannot send a correct cancel. I keep `bookId` for booking, add a `reserveId` field filled from the PARAM_1 extra, and use it only in the cancel call. I do not swap the meaning of the ID extra, because the booking request still needs the book. Whatever opens this page, probably the reservations list, must also put the reservation id into PARAM_1. That still needs a look. If the extra is missing, `reserveId` is null and the cancel will still fail.

A test should open this page from my reservations list. It should tap the toolbar's right button, choose "取消预约", and wait for the "已取消预约" toast. Then it should check that the server shows that reservation with status 2.